The Java code behind the POSIX semaphore procedures is harder to read than it needs to be. Several methods copy their parameters or intermediate results into local variables that are used once and add nothing: the keyword search in the open-semaphore argument vector renames all four of its parameters, and the mode conversion, value getter, type predicate and constants initialiser each hold single-use temporaries. I want these methods tightened so their logic reads directly, while everything observable stays exactly the same: return values, keyword lookup results, error names, messages and arguments, and the order in which constants are read.

The keyword scan `BgL_search1056ze70ze7` takes `n`, `args`, `key` and `from`, and immediately copies them into `limit`, `vec`, `kValue` and `i`. Nothing is reassigned; the recursion passes the copies forward with `i + 2`. So the aliases are pure noise, and they make the surrounding comments harder to follow, since those comments talk about the scan index and the vector while the code uses other names. I plan to work on the parameters directly: `from == n` returns `BINT(-1)`, `from == n - 1` raises the arity error with the full vector length, an identity match on `args[from] == key` returns `from + 1`, and otherwise the method recurses with `from + 2`.

The other methods have the same pattern on a smaller scale. `BgL_cnstzd2initzd2` stores `constantsSource` in `src` only to pass it and its length to the input-port constructor. The open-semaphore body stores the result of `bgl_open_semaphore` in `result` and returns it. `BgL_schemezd2ze3modez31` stores an `instanceof pair` test in a boolean and keeps the result of `error.error` in `err` before casting it to `bint`. `BgL_semaphorezd2valuezd2`, `BgL_z42psemaphorezf3zb1` and the boxed wrapper `BgL_z62semaphorezd2valuezb0` each name a value only to return it. In each case I inline the expression into its single use.

I am not restructuring anything beyond that. The recursive scan could become a loop, and the mode conversion could fold its branches together, but either step would change control flow that the comments describe and that I want to keep easy to check. Inlining single-use temporaries is the one change that cannot alter behaviour, and the code reads better afterwards.

The edge cases to watch are evaluation order and types. In the arity branch, the length is still computed by `foreign.BINT(((Object[])args).length)` before `error.error` runs, just as an argument expression now, and `constants[2]` and `arityMsg` are still passed in the same positions. In the mode conversion, the cast of the `error.error` result to `bint` and the read of `.value` stay exactly as they are. I am only removing the intermediate name, not deciding what that cast should do. The constants initialiser still opens the port over `constantsSource` from index 0 to its full length, so the slot-filling order the comment depends on stays the same. For the open call, the return type of `bgl_open_semaphore` must still fit the enclosing method's declared return type. The old code assigned it to a `semaphore` local, so that probably holds, but I will confirm it compiles.

No other file should need to change, because every signature stays the same and only method bodies are touched. Still, I will rebuild the module and make sure nothing else refers to these private helpers in a way that depends on their bodies.

A test should pin down the keyword scan's contract. For a vector like `[name, :mode, 420]` with `n` equal to 3, scanning from 1 for `:mode` gives 2. Scanning for `:create` reaches 3 and gives -1. A vector with an odd number of optional slots raises the arity error and reports the full vector length. It should also check that an integer mode passes through unchanged, that a pair such as the default list maps to 0, and that any other object raises the illegal-mode error. Finally, the semaphore value wrapper should still return a boxed integer for a real semaphore, and the predicate should still be true only for `bglpsemaphore` instances.